MediationAdLoader no longer builds against the current ads API. The model type it uses to report which ad code was really shown is now called something else, and the web module's accessor for an AccountStore was renamed. The loader should compile again and keep its behaviour: still report the real ad code and ad type on close or load, and still preload rewards through the store.

MediationAdLoader does three things that touch the ads API. In the interstitial onAdClosed callback and the reward onAdLoaded callback it builds a show-info object, sets the real ad code id, and sets show type 4 or 5. In preloadAds it gets an AccountStore from AdsFacade.getWebModule() and calls fetchResult(4, rewardAdCode). Other code has since moved on. SplashAdLoader.Callback2.onAdClose and AdLoaderAdapter now take AdCacheInfo, the AccountStore interface now declares fetchResult alongside the load and ready methods, and AdCacheUtil now reaches the store through createAccountStore. So AdShowInfo and getAccountStore here are stale references.

The fix is to rename things to match: import ad.display.model.AdCacheInfo, build it in both callbacks, and call createAccountStore(activity). I'm keeping the local variable name adShowInfo to keep the change small. The setters setRealShowAdCodeId and setShowAdType probably exist on AdCacheInfo, since the object travels through onAdClose, but I still need to check that. The name createAccountStore hints that each call may return a fresh store rather than a shared one. This loader calls it once per preload, so that's probably fine, though I should confirm that nothing relies on shared state. A test should check that the show type stays 4 for interstitial and 5 for reward, that the real code id is passed through, and that preloadAds still treats a successful fetchResult(4, rewardAdCode) as firstResult.